StatReporter is not thread-safe. Its lazily created singleton can be seen half-constructed by another thread. Log publishing and listener notification can also run at the same time and corrupt the shared log buffer or the listener state. Callers on several threads need the reporter to behave consistently.

getInstance uses double-checked locking. It tests instance for null, enters a block synchronized on StatReporter.class, and then presumably checks again before constructing. Because instance is a plain static field, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. Marking the field volatile fixes this and keeps the cheap unsynchronized fast path. A lazy holder class would also work, without changing when construction happens, but the existing pattern needs only the one keyword. publishLog and notifyListener both check listener, test logBuffer for null or empty, and reassign logBuffer. That check-then-reassign is a race even though StringBuffer's own methods are synchronized, because the field itself is replaced outside any lock.

Making both methods synchronized on the instance serializes them against each other. I still need to check whether other code reads or writes logBuffer or listener, such as a setter or the report thread. If it does, that code should take the same monitor, or the fix is only partial. I also need to check that the listener callbacks running under the lock cannot call back in a way that deadlocks. A test should call getInstance concurrently from many threads and assert they all get one instance. It should also hammer publishLog and notifyListener from several threads and assert that no exception occurs and no entry is lost.